The SDK's internal logging helper is called Logger3, a name that says nothing about what it is or which library it belongs to. Log calls across the campaign, screen and in-app message code all go through it, so a reader scanning a stack trace or the source cannot tell at a glance that it is the Melvalor SDK's own logger. I want the helper to carry a clear, Melvalor-branded name everywhere it is used, with no change to what gets logged, at which level, or under which tag.

Today every log statement in CampaignContext goes through Logger3.log, taking a numeric level, a tag string, an optional throwable and the message parts. Here the levels in use are 1000 for ignored clickthroughs and dismissals on control-group users and for the reserved "evg" prefix in setCampaignHandler, and 3000 for tracking clickthroughs, dismissals and impressions, for the ACTIVE and Not active transitions, and for the stats dump in sendStats. The tags are "Context", plus "Notification" for the click-tracking message. The callers here build an explicit Object array for the message parts, while InAppMessageManager, Screen and CampaignMessage pass the parts as plain varargs. Both forms reach the same method.

Nothing is broken in behaviour. The problem is the name. "Logger3" is unclear: it suggests a third logger among several, and it does not tie the helper to the SDK. The rest of the code already brands itself with Melvalor: MelvalorActivity, the "MelvalorTesting" intent action, and the "Melvalor " title prefix in InAppMessageManager. So I will give the helper a matching name, MelvalorLogger, and point every call site at it.

I considered keeping Logger3 as a thin forwarding alias beside the new class, so existing callers keep compiling. But I can change the whole project in one pass. An alias would leave two names for the same thing and keep the confusing one alive indefinitely. A straight rename is cleaner, and I will not restructure the log method itself. Its parameter order is the same in every caller, and changing it would turn a mechanical rename into a behavioural change.

The important constraint is that the rename must be purely textual at each call site. Every level, tag, throwable argument and message fragment stays exactly as it is. That includes the "[" and contextName framing, the campaign name and id pairs, and the test flag rendering as "test" or an empty string. In sendStats the stats are serialized once into statsString, which is both logged and passed to trackStat, and that ordering stays untouched. The same goes for the Screen calls that pass a fresh NullPointerException as the throwable, and for the title.substring(9) tag trimming in InAppMessageManager.

Beyond this file, the class declaration itself needs renaming, along with every import and call site in InAppMessageManager, Screen, CampaignMessage and whatever else uses the logger. I still need to check whether anything refers to the old name as a string, such as reflection, keep rules or documentation. Those would not fail at compile time and could silently break.

For verification, the project compiling with no remaining reference to Logger3 is the first check. Beyond that, a test that captures log output should pin down that a tracked impression still logs at level 3000 with tag "Context" and the same bracketed message. It should also check that a control-group clickthrough still logs at 1000 and returns without dispatching stats. That way the rename is proven not to have shifted any level or text.